The horizontal banner carousel carries its own hand-written lifecycle tracking: it keeps a state holder, registers an observer, and removes it again, all to learn when the screen resumes so a pager left stopped between two pages can be animated back onto its page. This repeats what the standard lifecycle tooling for Compose already offers, and it is easy to get wrong. Separately, the body of the effect that starts and stops the banner manager is mis-indented, so it reads as if it sat outside the effect. I want both cleaned up with no change in behaviour.

Today `HorizontalBanners` builds its lifecycle tracking by hand. It calls `remember(lifecycle) { mutableStateOf(lifecycle.currentState) }` and then, in a `DisposableEffect(lifecycle)`, adds a `LifecycleEventObserver` that copies `lifecycle.currentState` into that state on every event, removing the observer on dispose. A `LaunchedEffect(lifecycleState.value)` then checks for `Lifecycle.State.RESUMED` and snaps a pager that stopped part-way back onto its current page. The logic is correct, but it takes six lines of plumbing to say "give me the lifecycle state as Compose state", and every hand-rolled observer like this is one more place where a forgotten removal or a wrong key could leak.

The lifecycle-runtime-compose library already provides exactly this as `Lifecycle.currentStateAsState()`. It returns a `State<Lifecycle.State>` tied to the given lifecycle and handles subscribing and unsubscribing itself. I'll replace the remember, the disposable effect and the observer with that single call and keep the name `lifecycleState`, so the `LaunchedEffect` keyed on `lifecycleState.value` and its body can stay exactly as they are. The effect still re-reads `lifecycle.currentState` inside its condition, so even if the state it is keyed on reaches it a frame late, the check runs against the live state. I'll swap the `LifecycleEventObserver` import for the `currentStateAsState` import. Whether `remember`, `mutableStateOf` and `DisposableEffect` are still used elsewhere in the file needs a look before I touch their imports. `DisposableEffect` certainly still is, in `registerManagerEffect`. I also have to confirm that the module already depends on the lifecycle compose artifact, and add it if it does not.

I could instead keep the observer and just tidy it, or move it into a small local helper. But that still leaves the project owning code that the library maintains better, so using the library function is the smaller and clearer path. One edge case is the lifecycle instance changing. The old code keyed both the remember and the effect on `lifecycle`, and the library function is bound to the receiver it is called on, so a new lifecycle yields fresh tracking. I expect the same behaviour here.

The second part is purely cosmetic. In `registerManagerEffect`, the body of `DisposableEffect(Unit)` sits at the same indentation as the `DisposableEffect` call itself: the `horizontalBannerManager.start()` call, the `coroutineScope.launch` with the `snapshotFlow` collector, and the `onDispose` that stops the manager. It looks as if these run outside the effect, which makes the once-per-composition start and stop pairing hard to see. I'll indent the whole block one level. The statements, their order, the buffer-page jumps to `currentPageCount.value - EXTRA_PAGES_FOR_SCROLL` and `PAGER_BUFFER_SIZE + 1`, and the `onHorizontalBannerStateChange` report with `getRealPageIndex` and `isUserPaused` all stay as they are.

Since neither part is meant to change behaviour, the risk lies in the lifecycle swap. I'll rebuild to catch a missing dependency or a dangling import.

A test should pin down that a pager left at a fractional offset is animated back onto its page after the host lifecycle goes from stopped or paused to resumed. It should also check that nothing happens on resume when the pager is already settled. A second check worth keeping is that the banner manager starts when the carousel enters composition and stops when it leaves, so that the reindented effect still behaves as the comment describes.